Generating getters for a PHP property that has a declared type, such as `private ?int $n = 1;`, ignores that declared type. The getter's `@return` doc then gets only what is inferred from the default value. It should reflect the declared type, e.g. `int|null`.

Right now `PhpCodeUtil.getTypeHint` looks at the doc comment first. When a field has a doc comment and is not a `PhpDocProperty`, the type comes only from the `@var` tag. Otherwise the inferred type is used. The declared property type is never consulted. So for `private ?int $n = 1`, with no doc comment, the hint is probably inferred from the literal `1` and comes out as plain `int`, losing the nullability. I want the declared type to take priority: read `field.getDeclaredType()`, and if it is not empty, render it with `PhpDocUtil.getTypePresentation` against the scope for use statements. Only when it is empty do I keep the existing doc-comment and inferred-type branches, which also leaves `PhpDocProperty` handling unchanged.

I'm adding the check as a new first branch rather than merging it into the `@var` path. That way a declared type wins even when a doc comment exists. The getter-generation test should switch its field to `private ?int $n = 1` and expect `@return int|null`. That pins down both that the declared type is used and that the nullable form is rendered as a union.